The receivable-totals report test does not exercise the report the way a user reaches it. Today it saves its own hand-built contract totals to the fake server and launches the report activity directly, so nothing confirms that the "ReceivableStatus" menu entry actually opens this report. The test should open the report from the menu, work against the seeded contract data, check that the headline figures appear, and confirm that tapping the new-contract total opens the contract list for that contract's salesperson. That proves the real entry path works, not just the screen in isolation.

Right now receivableTotalsShowAndOpenTheContractList logs in, builds a JsonObject with UserName "sale_p9", TotalPrice 12345.6, NoReceivePrice 800 and OverduePrice 0, and saves it as a "ProjectContract" record. It then starts ReceivableStatusListActivity with launch(...). It asserts the formatted amounts, including the rule that a zero amount shows bare. Finally it clicks le_xzht and expects ContractOrderListActivity with dataType "ContractDateList" and userName "sale_p9". None of that touches the menu, so a broken menu binding for "ReceivableStatus" would go unnoticed.

I want to reach the report through AppLauncher.openMenu("ReceivableStatus") and cast the result to ReceivableStatusListActivity. That way a wrong menu mapping shows up as a failed cast or a crash. I could keep saving a custom record and also go through the menu, but the seed probably already holds a ProjectContract. If I add another record next to it, which record the report shows becomes unclear. It is cleaner to rely on the seeded data. I read the first "ProjectContract" record back with Gson into a ContractInvoiceBean so the expected userName comes from the data rather than being hard-coded. I am also dropping the explicit login() call. I assume openMenu handles whatever session it needs, which I should confirm.

The trade-off is that I no longer control the amounts, so the asserts on exact currency strings like "¥  12345.60" and the zero-shown-bare case can't stay. I'll check the labels "新增合同金额" and "本期未回款金额" instead. That loses coverage of amount formatting. If that matters it should live in a separate test with its own fixture, rather than being forced into this menu-path test. The click check stays the same: the nextStarted() drain before performClick, then ContractOrderListActivity with "ContractDateList".

The test should pin down three things. The menu id opens the receivable report. The report renders its totals labels from seeded data. The drill-down passes the seeded record's user name as "userName". The doc comment on the class should say the receivable totals are opened from the menu. The risk is that the seed's first ProjectContract has no user name, so I'll check the seed before relying on it.